ScreenRecomposer's public `res` and `modifier` fields use unclear internal types. Code reading them cannot treat them as a plain no-argument Kotlin function or a Compose `Modifier` without extra work. They should expose those standard types. A missing modifier must still read as null.

Right now the constructor stores `res` as a `kb.a_2` and `modifier` as an `i1.s_2` exactly as it receives them. Whatever consumes these fields has to know those unclear types. I want `res` typed as `kotlin.jvm.functions.Function0`, since it is probably just a deferred callback. I want `modifier` typed as `androidx.compose.ui.Modifier`. Plain retyping would still store whatever modifier object the caller passes, and readers would get no consistent view of it. So I normalize it on the way in by wrapping it into a modifier form that readers can inspect, and the field still holds a `Modifier`.

The one edge case is a null modifier. I keep null as null instead of wrapping it, so "no modifier" keeps its meaning. The other fields keep their assignments.

Every caller that builds ScreenRecomposer, and every reader of these two fields, still needs a look and probably needs matching updates, as does the wrapping helper. A test should check two things. A non-null modifier comes back as a wrapped `Modifier`, and a null one stays null. `res` should hold the passed `Function0` unchanged.